The barcode capture screen does not fit the rest of the app. It depends on vision, camera, dialog, string-resource and base-activity types whose short names are unclear (`b7`, `a7`, `oc`, `pc`, `y5`, `StringRes`, `PermissionDialog`). The other activities now use the shared `LormedorActivity` base and the real Play Services APIs. This screen should build against the same Play Services vision and availability classes, the project's camera source, the shared base activity, the common message dialog and the shared string resources. The camera-permission flow must keep working exactly as it does now.

Today `BarcodeCaptureActivity` extends `pc.BaseActivity`. It imports `Barcode` and `BarcodeDetector` from `b7`, `MultiProcessor` from `a7`, `CameraSource` from `oc` and `GoogleApiAvailability` from `y5`. The denied-permission messages come from `StringRes`. The rationale is shown with a `PermissionDialog` that has primary and secondary buttons. It is unclear what those short packages are. The sibling classes are moving to `com.google.android.gms.vision`: `BarcodeResultProcessor` now extends `Tracker` and overrides `onNewItem`, and `BarcodeProcessorFactory` implements `MultiProcessor.Factory.create`. So this activity has to speak the same types, or the detector wiring will not line up with the factory it hands to `MultiProcessor`.

The cause is a mismatch of names, not of behaviour. The fix is to point each import at its real home. Vision types come from `com.google.android.gms.vision` and its `barcode` subpackage, and availability comes from `com.google.android.gms.common`. `CameraSource` lives in `com.lormedor.common.activities.barcode.camera`, the same place as the `CameraSourcePreview` already imported. The base class becomes `LormedorActivity`, which `CropImageActivity`, `LormedorWebView` and `GooglePayActivity` are also adopting. I could keep thin alias classes under the old names so this file stays put, but that leaves two vocabularies in the codebase. The other activities are already dropping theirs, so I'd rather not do that.

The dialog needs the most care. `PermissionDialog`'s primary button maps to `MessageDialog.setPositiveListener`. Its secondary button maps to `setCloseListener` and `setCloseVisible`. The logic in `showPermissionRationale` must not change. When `makeDismissable` is true, the positive button runs `onPermissionDismissed` and the close button is hidden. Otherwise the positive button runs `onPermissionSettings`, and the close button is visible and runs `onPermissionDismissed`. Both handlers take the dialog as their first parameter, so their signatures change type too. I still need to confirm that `MessageDialog` provides `setMessage`, `setTitle`, `show` and `dismiss` with the same meaning. The title "Camera Permission Needed" and the existing comments stay as they are, including the note about result code 16 and the note that the activity finishes before settings opens.

For strings, `StringRes.cameraPermissionSettingsMessage` and `cameraPermissionRationaleMessage` become their `StringResources` counterparts. That class is gaining those two constants, bound to `R.string.camera_permission_settings_message` and `R.string.camera_permission_rationale_message`. I should check that those string resources actually exist so the lookup does not fail.

The branching in the permission result handler stays the same. If `shouldShowRequestPermissionRationale` returns false after a denial, the settings message is shown and the dialog is not dismissable. Otherwise the rationale message is shown and the dialog is dismissable. Parts of the file I am not touching, such as the torch toggle and the detector setup, probably compile unchanged once the imports resolve. I still need to check that any `LormedorActivity` members the file relies on match what `BaseActivity` offered. `CameraSource` and `GoogleApiAvailability` calls elsewhere in the file also need checking against the new classes' method names, since the processor classes had renamed methods.

A test should pin down the two denial paths. With "don't ask again" set, the settings message appears, the close button is visible, the positive button dismisses the dialog and finishes the activity on its way to settings, and close finishes with the same result code. With an ordinary denial, the rationale message appears with no close button, and the positive button finishes the activity. A detection that reaches `onNewItem` should still reach the activity's `BarcodeResultListener`.